Tapping a share button on the recommended screen before the share content has loaded passes nothing usable to the share SDK. Until that content is ready, all three share taps (the first case, WeChat Moments and WeChat) should do nothing instead of starting a broken share.

In the click handler, each share case first checks whether WeChat is installed and then builds a ShareAction with shareWeb. The comment already admits that shareWeb stays null until the share-content reply (what 285) arrives. A quick tap before then hands null media to ShareAction. The first case also calls d_2.r(true) before sharing, and that should not happen for a share that never takes place. The WEIXIN_CIRCLE and share_wx cases have the same exposure.

I'll add an early return on a null shareWeb in all three cases, after the WeChat-installed check and before anything else runs. In the first case that means before d_2.r(true), so the not-installed toast still wins. I could disable the buttons until the reply arrives, but that means tracking view state through the handler. A local guard is smaller, and I'll update the comment to match. A test should tap each button before the reply arrives and confirm that no ShareAction starts and d_2.r is not called. After the reply arrives, sharing should work as before.